The Robolectric tests share state in ways that make results depend on which tests run together and in what order. One settings test registers its own content provider under a hard-coded authority. Every test should start from the same clean, consistently prepared environment, and no single test should wire up the provider itself.

Today `aNewCommonReminderTimeMovesTheNextOccurrenceOfEventsThatUseIt` in `SettingsTest` calls `Robolectric.setupContentProvider(TrackerProvider.class, "com.example.calendartracker")` before it runs its async tasks inline and builds an event. That authority string is fixed in the test and may not match what the app declares. Only this one test registers the provider, so other tests that touch the same data depend on whatever state is left behind. Across the suite, I am moving test classes onto a shared `TestIsolation` rule, and most activity setup goes through `TestIsolation.setup(...)`. Provider registration probably belongs in that shared setup rather than in individual tests.

So I drop the local call and the now-unused `TrackerProvider` import. I still need to check that `SettingsTest` carries the isolation rule, so that this test still gets a working provider. The test should keep asserting that the next occurrence moves when the common reminder time changes. It should also pass whether it runs alone or with the rest of the suite.